WeChat login misbehaves. After a successful wxLogin the loading dialog can stay on screen. The cached WeChat info is never cleared, so every return to the login screen retries the login. If the cached info cannot be parsed, a login is still attempted. Each WeChat result should lead to exactly one login attempt, and none if the result is unreadable, with the dialog closed once the server answers.

When the login screen comes back with no cached user id, the code reads SharePManager.getCACHED_WX_INFO(). If that value is not empty, it parses it as JSON and calls toLogin(). Nothing ever clears the cached value, so each later visit without a user id finds it again and fires another login. A JSONException is only printed, and control still falls through to toLogin() with whatever state the partial parse left behind. I plan to clear the cache right after reading it, before parsing, so that a bad payload is consumed too and does not loop. I will also return from the catch block.

In the wxLogin onSuccess callback, nothing visible dismisses `loading`. That probably leaves it showing while the screen changes. I will dismiss it at the top of onSuccess, before the null-bean early return, guarded by a null check and AppUtil.isDismiss(activity). The failure path probably needs the same check. A test should confirm that the cache is empty after one visit, that malformed JSON makes no request, and that the dialog closes even when the bean is null.